On the change-password screen, a five-character password passes the check, even though the toast asks for a 6-digit password ("请输入6位数密码"). Also, when the verify request fails, nothing appears on screen. Short passwords should be rejected, and the user should be told when a request fails.

In MyChagePasswordActivity the click handler reads the typed password, hashes it with the phone number, and rejects it only if it is empty or `pw.length() < 5`. A five-character entry therefore reaches PHONE_USER_VERIFY, which contradicts the toast telling the user to enter 6 digits. The fix is to compare against 6 so the bound matches the message. Once the bound is 6, the empty check is redundant, but it does no harm. I check `pw` and not the MD5 `password`, because the hash is never empty and so says nothing about what was typed. Exactly six characters must still go through.

The onError callback only logs "请求失败" with Logger, so a network failure leaves the user staring at an unchanged screen. I'll show the same text with ShortToast. The other activities with empty or log-only onError callbacks (the verify-password, verification-code, login, welcome, safe-level screens) get the same toast so that failures are reported consistently. A test should pin that 5 characters are rejected, 6 are accepted, and onError produces the toast.